When a pinned app is dragged, the gesture handler hands its row offsets to the drag logic through a forced conversion to one specific snapshot map type. If the offsets are held in any other map, the drag fails at runtime. Dragging should work with the offsets exactly as the handler stores them.

Today `invoke` starts `awaitEachGesture` with a new `PinnedAppDrag`. It builds it from haptics, `rowOffsets`, the app, `onSelect`, the drag start and offset states, and `selectedApp`. Only `rowOffsets` is cast to `SnapshotStateMap` on the way in. That cast means the field's declared type and the `PinnedAppDrag` parameter type disagree, and the compiler is being overruled instead of the types being aligned. Any caller that fills the handler with a different map would get a class cast failure the first time a drag begins.

I could keep the cast and make sure every caller passes a `SnapshotStateMap`, but that leaves a hidden contract. Instead I align the types, so that `rowOffsets` can be passed straight through. That means changing the field declaration or the `PinnedAppDrag` constructor elsewhere, which I still need to check. If the drag code relies on snapshot-state reads to trigger recomposition, the shared type has to keep that behaviour. The `onSelect` cast is a separate question and I leave it as it is. The suspension handling, which returns `COROUTINE_SUSPENDED` unchanged and otherwise `Unit`, also stays as it is. A test should start a drag on a pinned app and check that the row offsets are read and the selection updates without a cast error.